In the hand-crop screen, tapping done after tracing a shape that lies entirely outside the picture yields a blank, transparent image the size of the trace. That trace cuts nothing from the picture, so it should give the whole image, just as when nothing is traced.

Right now the done handler checks only `path.isEmpty`. For any non-empty path it computes the bounds, rounds them out to a `Rect`, and calls `r.intersect` with the bitmap's size, but it ignores the result. When the traced shape lies wholly off the image, the intersection fails and `r` keeps the path's own bounds. The code then builds a bitmap of that size, clips to the path and draws the source. Nothing of the picture falls inside, so the user gets an empty transparent cut.

I'll always compute the bounds and let the boolean from `intersect` decide whether to crop. An empty path has zero bounds, and a zero-sized rectangle doesn't intersect, so the no-trace case still falls through to the full bitmap. That makes the separate `isEmpty` check unnecessary, and a single test covers both "no trace" and "trace off the image". Tests should check three cases: an empty path returns the original bitmap, a path fully outside returns the original bitmap, and a path partly over the edge is cropped to the visible part.